The helper that gives the server-adjusted current time is imported and called as SyncTimeManager from com.rendatro.qcy.http. It is used by the note payment views, the note video view, the draft store and the stock prediction screen. The name suggests a manager that runs synchronisation. In practice these callers only ask it for "now on the server". The class should be renamed so the name says it is a server clock, and every caller should be updated to match. Behaviour must stay exactly the same: countdowns, sold-out and expiry checks, draft dates and quote timestamps.

In this view, formatRemaining, the countdown setup and both branches of the limit check all read SyncTimeManager.serverNow(). The two branches are the combined limit by count and time, and the time-only limit. Each call subtracts the value from an end time or compares a deadline against it. The other views use the same static method in the same way, while the draft store stamps draft dates with it and the stock prediction screen formats it as the quote time. The only thing wrong is the name. These callers read a clock, and the class name suggests a job that does syncing.

I am treating this as a pure rename, with the class becoming ServerClock. Each call site keeps its arithmetic and comparisons exactly. That means `leftTime <= 0` still skips the timer, and `limitedTime > serverNow()` still means the purchase is open. I am not moving the lookup into a local field or wrapping it, because that would mix a behaviour change into a rename. Every import of com.rendatro.qcy.http.SyncTimeManager has to change, including the ones in NotePaymentView, NoteVideoView, NoteDraftStore and NewStockPredictActivity. Comments that name the old class need updating too, such as the note in NewStockPredictActivity about the quote time. I will search the whole project for remaining references, including any in reflection, ProGuard rules or tests, because those probably still need a look.

Nothing in the logic changes, so the main check is that the project compiles with no references left to the old name. A useful test fixes the server offset and checks two things. First, formatRemaining gives the same days, hours, minutes and seconds for a fixed endTime as it did before. Second, the sold-out versus open state flips exactly when limitedTime stops being greater than serverNow().